The splash screen keeps its delayed navigation pending after the user backs out or the screen is destroyed. About three seconds later it still runs and opens the next screen, and the callback holds the activity in memory. The pending navigation should be cancelled when the splash screen goes away.

Right now `Splash.onCreate` creates an anonymous `Handler()` inline and posts a 3000 ms delayed runnable. When it fires, the runnable checks `prefs.getBoolean("FirstTimeEnter", true)` on the UI thread and routes the user from there. No reference to that handler is kept, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the lambda still runs against a dead activity and starts navigation the user has already left. The queued message also keeps the activity alive until then.

I'll keep the handler in a private field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything this handler posted without needing a separate reference to the runnable. Cancelling in `onStop` would also break the flow when the app is only briefly backgrounded, so `onDestroy` fits better.

A test should check that finishing the activity before the delay ends launches no next screen, and that normal timing still routes based on the first-time flag.